The lanva settings model does not remember which tab the user was on. When it is copied or restored, the selected tab is lost, and the panel reopens on a default tab instead of the one the user left. The model should keep the current tab and carry it through copies.

LanvaVoModel holds the editing state: maskInvert, showMask, feather (default 0.5f) and other fields, with getters and setters. It also has a copy constructor that takes another instance and copies each field across. Nothing in it records the selected tab. So any code that snapshots or restores this model probably has nowhere to put that choice, and the UI falls back to its default. I'll add an int curTab with a getter and setter, and copy it in the copy constructor next to feather. An int index fits the other plain fields better than a richer type, and it defaults to 0, which is probably the first tab.

I'm deliberately keeping curTab out of isTheSameAsAno. Switching tabs is navigation, not an edit, so it should not make two models count as different. That method still needs a look to confirm how it compares fields. The UI that sets and reads the tab is a separate change. A test should check that the copy constructor keeps curTab and that the value starts at 0.